The MCQ screen's row-loading and answer-marking code carries noise: two values read from every cursor row are never used, and the saved answer is checked against options in mixed ways, some via on-screen button text with string concatenation. Tidy this so the code reads clearly and stays easy to maintain, with no change to which option is checked, coloured or counted correct.

In SimpleMcqs the cursor loop reads columns 1 and 2 into id and sid, but nothing uses them; the only values used are the question at index 3, options at 4 to 7 and the answer at 8. Dropping those two reads removes dead locals without touching the column-position contract, and I'll update the comment to say columns 0 to 2 are not read. In the marking code, option A is matched with A.equals(""+selectedans), while B, C and D are matched against ""+optX.getText(), the radio button's label, even though the same blocks already compare the strings B, C, D against Answer. I'll compare selectedans with the plain option strings throughout, which makes all four branches match the same way.

This only stays behaviour-neutral if each button's label is exactly its option string, which is probably how they are set, and if selectedans is a String, so removing the ""+ prefix changes nothing. Both need a look before I commit to it. If selectedans could ever be null, the B to D branches would throw either way, so that case is not new. The matching in NormalQuiz gets the same cleanup. A test should pin down that each stored answer still checks and colours the same option, including when two options share the same text.